MenuBox lays out multi-line entries wrongly. When an element does not fit on the current line, the wrapped line does not account for that element: the running width restarts at the next element's width instead, so lines come out too short and the line count can be too low. With width 100 and offsets 60, 50 and 30, the box should have two lines, 60 and 80 wide. The constructor also ignores its wrap argument and always enables wrapping. Menus should wrap and size correctly, and wrap should follow the caller's choice.

In the counting loop in the layout code, a break happens when `line + offsets[i] > lineWidth` or when the element is a line-break (`pixels[i][0] == 4`). On a break, `line` becomes `offsets[i + 1]`, the next element's width, and the element that overflowed is never counted. The existing comment's own example shows this: 60, 50, 30 at width 100 gives `line` equal to 30 after the break. The second pass has the same fault. It sets `lineWidths[line]` to 0 and takes the next element's height, then moves on without adding the overflowing element's width or height to the new line. The two passes do not even agree with each other, since the first counts the next element's width twice, and both misplace the element that causes the wrap.

The fix is to decide by the kind of break. An overflowing element starts the new line, so the count restarts at `offsets[i]`, and the second pass sets that line's width to `offsets[i]` and its height to `lengths[i]`. A line-break element still adds its own height to the line it ends. The new line then starts at width 0 and, as now, takes the height of the following element when one exists. I could fix only the widths, but then line heights would still come from the wrong element, so both passes need to change together. They must also stay in step, because `lineHeights` is sized from the first pass's `h`. The constructor assigns `true` to `this.wrap` regardless of its argument. It should use `wrap`.

A test should check that 60, 50, 30 at width 100 gives two lines of widths 60 and 80. It should check that an element after a line-break starts from zero width. It should check that the last element being a line-break does not index past the end of the arrays. It should also check that the line count from the first pass always matches the number of lines filled in the second. Finally, constructing with wrap false should leave `wrap` false.